Some calls on QYVideoView crash with a NullPointerException when the underlying media player is not set, for example before it exists or after release. Skipping the title or trailer, and pushing the auto-rate play config, should quietly do nothing in that state instead of crashing the app.

Right now skipTitleTailOnce and skipSlide call mQYMediaPlayer.skipSlide directly. The method that builds play_config calls mQYMediaPlayer.invokeCommand(18, videoCtrl) whenever the string is non-empty. None of these paths check whether mQYMediaPlayer is null. A caller that toggles skip settings or changes the rate range while the player is not around hits an NPE. I'll wrap each of those calls in a null check. For the invoke path, I'll add the check to the existing isEmpty condition.

In skipSlide, the new control config is still built and passed to mConfigManager.setControlConfig before the guarded call. So the user's skip preference is still recorded when there's no player. Whether a player created later picks it up from mConfigManager still needs a look. Other direct uses of mQYMediaPlayer in the class probably deserve the same audit. Tests should call these three paths with a null player and confirm there's no exception. They should also confirm the config manager still gets the new control config, and that the player receives the calls when it is present.